The UI layout and focus code is moving to a single, consistent model. The inventory screen still builds its content pane with the old single-layout-plus-border call style, and it routes focus requests through `Overlay`. Other windows, such as the breed window, the colour picker preview and the battle item panel, are being moved to explicit horizontal and vertical groups at the same time. The inventory screen should follow the same model, with the same 10-pixel lead gap and the same focus behaviour, so the old APIs can be retired without breaking this screen.

Right now the constructor wraps the tabbed pane in a `Panel` by taking `getLayout()`, adding a gap of 10 and the pane, and then setting a border derived from the same pane. That mixes two mechanisms to express one thing. The other windows being migrated describe each axis with its own group: a sequential group where children follow one another, and a parallel group where they share space. For this content pane that maps directly. Horizontally there is a sequential group with a gap of 10 and then the tabbed pane. Vertically there is a parallel group holding only the tabbed pane. I keep the gap at 10 so the on-screen offset does not shift, and I do not try to reinterpret the old border as padding on the vertical axis. Whether the two forms render identically still needs checking on screen.

Focus is the second piece. Four call sites go through `Overlay.requestFocus`: the existing split `ConfirmDialog3` that is re-focused instead of opening a second one, the search panel after a tab switch, the selected item in `onFinish`, and the selected item in `showSelectedDetails`. I point all of them at `FocusManager.requestFocus` so focus handling lives in one place. `onFinish` passes `getSelectedItem()` without a null check, so the new call must tolerate null the same way the old one presumably did. That is worth confirming.

Other files move in step, so this one must compile against the renamed group API. A test, or at least a manual pass, should pin down a few behaviours. The tabbed pane sits 10 pixels in and fills the height. Opening split twice focuses the existing dialog. Switching tabs with search open leaves focus in the search field. Finishing with no selected item does not throw.